Two purchase-related behaviours go unchecked today. On the coupon page, the parcel tab holds only one parcel in the test data, so nobody knows whether pulling up loads the next page, or whether pulling down goes back to just the first page. On the main purchase screen, tapping the already-chosen package again should drop its coupon. The shown price should go back to 198, and the next order should be placed at 198, not at the discounted 193. Both need to hold and stay held, because a wrong list or a wrong charge is what users notice.

The coupon page tests already open the page, list coupons and parcels, and redeem a parcel code. The package purchase test already picks the package at adapter position 2, applies its coupon, and checks that the order goes out with a true_money of "193". Two paths have no cover. The first is paging and refresh of the parcel list, which the default fixture never reaches because it holds a single parcel. The second is what happens to the applied coupon when the user taps the same package a second time.

For paging, the fixture has to be large enough to need two pages. I start a separate stub with Backend.startWith. It deep-copies the first parcel 24 times and sets each copy's code to "GIFT" plus its index, which gives 25 parcels: a page of 20 and a page of 5. The fixture's own first parcel is probably the one showing "GIFT2024", so I wait for that text before reading the list. The custom server has to be stopped in a finally block, followed by Backend.start(), so the tests after this one get the usual backend back even when an assertion fails.

I open the page and click the second tab in moretab_indicator. From there I find rv_coupon under the second child of moretab_viewPager and take its parent as the SmartRefreshLayout. I could imitate drag gestures, but touch scrolling under Robolectric is fragile, and the layout itself offers autoLoadMore and autoRefresh, which go through the same listeners a real pull would. Its animations run on delayed main-looper messages, so a bare idle() would not move them forward. The helper therefore advances the looper in 100 ms steps until the state is back at RefreshState.None and the item count matches. Waiting for None matters because a layout that never gets its finishLoadMore or finishRefresh would be left stuck, and users would see a spinner that never ends.

I keep one reference to the adapter's data list and check it after each step: 20 first, 25 after load more, and 20 again after a refresh. That also means a refresh has to reset the contents of that same list, not swap in a new one. I believe BaseQuickAdapter's replace methods do this, but that still needs a look. The counts also catch two likely faults. If refresh appends, the list grows past 25. If refresh keeps the page index it reached, the first page is never requested again. I leave "no more data" after the short page unasserted, because I have not decided how that should look.

For the package screen, I tap the package at position 2 again after the first order. The price in tv_money should read "198" at once. The pay button accepts one tap per second, so I advance the looper by one second before tapping tv_to_pay again. Then I wait until two orders exist, and since the newest comes first, I check that order zero carries "198". Checking only the label is not enough, because the coupon could vanish from the label and still ride along in the order request. The package-coupon flow on the not-opened screen is specified separately, with its coupon staying when the package is chosen again, so I keep the two flows apart and do not merge their expectations.

The production side will probably need work too. The parcel fragment's load-more and refresh handlers may need to reset paging and call the finish methods, and the main screen's package selection needs to clear the chosen coupon when the same package is tapped again. This file also needs imports for BaseQuickAdapter, JsonObject, the refresh layout and its state, Duration, and BooleanSupplier.